The process module misbehaves in several ways the JS side notices. Clean spares any app that was the most recent one seen so far in the usage stats, so apps used before the real last app survive. Only the single most recently used app should be spared. printForegroundTask and requestUsagePermission give JS no usable answer; both should resolve a result. App icons come back as JPEG, which loses transparency, and as null when no icon exists; they should be PNG, and an empty string when missing. Apps that declare no Application class of their own should still be listed under their label.

In the clean routine, the loop over statsList tracks temp, the index of the largest getLastTimeUsed among entries 0..j. It sets topPackageName from that index and skips adding a package when topPackageName != packageName. That makes topPackageName a running maximum. Any package that leads at the moment it is read is kept out of packageList, not just the overall most recent one. The != is also a reference comparison on strings, which only works by accident. With stats listed as mail (used 15 minutes ago), chat (30), then game (5), mail and game are both spared and only chat is killed. The user expects mail and chat to go and only game to stay.

The loop already computes the correct maximum by the time it finishes, so I won't restructure it. I'll let packageList collect every package, deduplicated as now. Then, in the separate killing loop, I'll skip the package that equals topPackageName, using equals. That way the comparison uses the final maximum. Sorting statsList first would also work, but it is more churn than the logic needs. I'll update the comment on temp to say topPackageName is the most recent app only once the loop has ended. The test's comment and name should also say "all but the last used app".

The test has to pin the order, since stats come back in no fixed order. The existing retry loop that resets ShadowUsageStatsManager until the order is mail, chat, game covers that. The assertion should check that mail and chat are killed in that order and game is not.

printForegroundTask currently returns a String from a @ReactMethod. The bridge does not deliver that return value to JS, so I'll change it to take a Promise and resolve currentApp, still "NULL" when no stats come back. requestUsagePermission gets the same treatment. It should resolve true whether it opened Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK or found the permission already granted. The tests then go through the call helper for both methods instead of calling them directly.

Icons should be encoded as PNG rather than JPEG, so transparent corners stay transparent. The test can check the 0x89 'P' header, decode the bytes with BitmapFactory, and check that pixel (0,0) has alpha 0 for an icon whose corner should be transparent. When getImageBase64FromPackage has nothing to give, it should resolve an empty string rather than null. That covers calls before getInstalledApps has loaded the apps and packages not among them, and JS can treat "" uniformly. Both cases get their own assertion.

For listing, an app whose applicationInfo.name is null should still appear under its label. The test installs MAIL, clears that field, and expects "Mail". The naming code probably reads or relies on that field somewhere, so I need to check how getInstalledApps derives the name and make it use the label, not the Application class name. The existing exclusion of the system package and com.example.noicon must keep holding. In the second loop over statsList, processList can currently hold a package once per daily bucket. I'll guard it with contains so each package appears once, matching how packageList is already deduplicated.